The `tap` helper in the videos test class takes an `Activity` argument that it never uses. Every caller has to pass the activity for no reason, which adds noise and suggests the helper depends on it. The helper should take only what it actually needs, so the tests read more clearly.

The static `tap` helper in `VideosTest` takes an `Activity screen`, a `ListView`, and a position. Its body only waits via `Launcher.idleUntil` until the list's adapter is non-null and its count is 3. It then calls `performItemClick` on the list. `screen` is never read. So the signature misleads: a reader could assume the tap goes through the activity, or that starts are checked inside it. Those checks actually happen in the tests through `Launcher.started`, `getNextStartedActivity` and `assertPlays`.

I'll drop the parameter rather than put it to use. Nothing in the body needs it, and the list already gives access to everything the helper touches. The callers to update are the one in the `Videos` test and the two in `videosActivityPlaysOnlyWithYouTubeApp`. I'll still check the rest of the class for other `tap` calls, because leftover three-argument calls would stop compiling. Behaviour doesn't change, so no new test is needed. The existing assertions on rows and started intents stay as they are.